Several request methods in QdRequest build their query parameters with RequestParams helpers whose names have nothing to do with the endpoint. Loading the RTA target uses a "notice" builder, the task red packet uses an "order" builder, wechat binding uses a "record" builder, phone binding uses a "related" builder, and so on. The parameters sent are correct, but the names mislead anyone reading or changing the code and make it easy to reuse the wrong helper. Each builder should be named for the request it serves, with no change to what is sent to the server.

Right now each QdRequest method gets its parameter map from a static RequestParams builder and passes it to a Retrofit service call along with buildHeaders. The maps themselves are fine. buildOrderParams returns tid, red_id and fc, which is exactly what getTaskRed needs, and buildPlayRecordParams returns version and type for checkAppUpdate. The trouble is only in the names. They point to unrelated things: notices, ad config, favorites, categories, stars, page data, play records, order status, reports, "related" items and "extra detail". Someone reading loadCaigeDati sees buildStarParams and reasonably wonders whether the wrong payload goes out.

The cause is that the builders seem to be named after some idea other than the endpoints that call them. Some of them also have identical bodies. buildStarParams and buildPageDataParams both return a single id. That makes the names the only hint of intent, so a wrong name costs more than it would otherwise.

I will rename each builder after the call that uses it. The new names are buildRtaTargetParams, buildAppConfigParams, buildTaskRedParams, buildBindWechatParams, buildCircleYuanBaoParams, buildHomePageNewParams, buildCaigeDatiParams, buildClockInRewardParams, buildAppUpdateParams, buildDepositParams, buildDramaRedParams and buildTaskRedXiaoeParams. I considered merging the builders that have the same shape, for example one single-id builder for both loadCaigeDati and loadClockInReward. I decided against it. The endpoints may drift apart later, and a per-endpoint name keeps that change local. The one place where sharing is honest is the phone/code pair. bindPhone and getVerificationCode really do send the same phone and code keys, and getVerificationCode passes an empty code. So I give that helper one neutral name, buildPhoneCodeParams, and keep it shared instead of inventing two names.

These are pure renames. Argument order and the keys put into each map stay exactly the same. The key strings to leave alone include red_id, withdrawId, payType, round_indices, total_rounds and drama_id. I also must not touch buildHeaders. Its flags differ by call, false/false for RTA target and app config and true/false for the rest, and they stay as they are. The risk to watch is a rename that quietly points a caller at a different builder with the same signature, for example swapping two single-id builders. That would still compile but would change which function runs. I will check each caller against the builder it used before.

Besides QdRequest, the builders have to be renamed in RequestParams itself. buildRecordParams is renamed to buildBindWechatParams along with the others, and its declaration needs a look to confirm. I also need to search the project for any other callers of the old names, because they would stop compiling once the names change. If the old names have outside callers, I should decide between updating those callers and keeping deprecated aliases for a while. The simplest approach is to update every call site directly.

A useful test calls each renamed builder with sample values and checks the exact keys and values in the map. That pins down that the task red, deposit, drama red and phone/code payloads keep their current key names and order-independent contents. A request-level check with a mocked Retrofit service could also confirm that loadTaskRed, submitDeposit and loadDramaRed still send the same query map as before.